The waypoint image screens and the main activity talk to each other through bare numbers. The value 100 means "show this waypoint on the map", 0 means the user left with nothing chosen, and 14 is a hard-coded API level check. Several classes repeat the same magic values, so a change in one place can silently break the handoff to the map tab. I want these result codes and version checks to use named, shared values, so the sender and receiver stay in step and readers can see what each value means.

In the images adapter, the map menu action broadcasts the serialized waypoint. It also calls setResult with 100 and then finishes the activity. The home button calls setResult with 0 and no data. ITMainActivity's onActivityResult and onResume both compare against a literal 100, and ITWayPointFragment sends the same literal. Nothing connects these numbers except that they happen to match. The themed-context helper also compares SDK_INT against 14 while its annotation already names ICE_CREAM_SANDWICH.

I'll put a single RESULT_SHOW_MAP in WTConstants and use it in every sender (this adapter and ITWayPointFragment) and in both checks in ITMainActivity. For the home path I'll use Activity.RESULT_CANCELED rather than a custom constant. It is the framework's name for 0, so behaviour stays exactly the same and the meaning becomes clear. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, matching the annotation. While I'm touching literals, the other fragments and managers get the same treatment: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and LayoutParams(-2, -2) becomes WRAP_CONTENT. Each of these is a straight value-for-name swap.

RESULT_SHOW_MAP must keep the value 100, because onResume resets result_code to -1 and relies on the map code being distinct from that and from RESULT_CANCELED. I'll also check that Activity is already imported in this adapter. A test should pin that the map action produces a result ITMainActivity recognises, so the app switches to Tab3 with the waypoint bundle. It should also pin that the home button still yields RESULT_CANCELED with null data.